If the app is running standalone (not in family mode) and the home screen is closed while a match is still being looked for, the player can lose the coin (点券) they paid to start matching. The app sends the quit-match request and then immediately ends its own process, so the server may never handle the quit. Closing mid-match should reliably give the coin back on the server before the process goes away. Quitting from family mode must keep working as it does now.

Right now the destroy path of MainFragment checks whether MatchStatus says we are matching (state 1). If so, it calls quitMatch, which adds the coin back locally, drops audio focus, and fires a quitMatch socket request whose success and failure listeners do nothing. Then, whenever we are not in family mode, it calls killProcess straight away. The request is asynchronous, so the kill most likely races it, and the server never records the quit or returns the coin. I'll give quitMatch a completion callback, defaulting to a no-op so other callers stay unchanged, and call it from both the success and failure listeners. In the destroy path I'll work out whether the kill has to wait: we are matching, not in family mode, and the socket hasn't been kicked off. In that case the kill moves into the callback and the unconditional kill is skipped. The kicked-off check matters. When we've been kicked off the request is probably never sent, so neither listener would fire and the process would never end. That case keeps the immediate kill.

A timer fallback was an option, but waiting for either answer is simpler, and a failure still ends the process. A test should start a match, hold the server busy while the activity is finished, and assert the process is not killed yet. Then, once the server answers, the process should be killed and the user's pk_gold_num should equal its value before matching.